The network facade and the connection-spec class hard-code magic numbers for server types, server modes, OS codes and the default port: 99, 3, 0, 2, 1 and 671. Nobody can tell what these numbers mean without checking the protocol definitions, and they can drift from those definitions. I want them replaced with the named protocol values. Behaviour must stay exactly the same.

Right now DmNetFacade calls setRemoteServerType(99) before the pool handshake and setRemoteServerType(0) when it fetches pool stats. It passes a literal 3 to rpcAuthUser and starts newConnectionSpec with port 671. DmClntConnectionSpec repeats the same pattern. It uses 671 in getRemotePort and again in its own parser. It uses 3 and 1 as the unset defaults for server type and mode, and 2 for library connections. Its OS switch returns 1, 2, 6 and 9. The named values already live on LCNetClnt, RPC and PVCSPath, so I'm swapping in SERVER_NONE, SERVER_DMPOOL, SERVER_DBS, SERVER_LCA, the SERVER_MODE_* values, RPC.PCMS_SDP and the PVCSPath.OS_* codes. I'm not adding local constants in the facade, because that would just create a second copy of the definitions.

The risk is a wrong mapping. Each constant must equal the literal it replaces, and I need to confirm that in the declarations. In particular, SERVER_DMPOOL has to be 0, because getRemoteServerType treats only negative values as unset. The comments that still say "671" and "server type 2" become slightly indirect, but they stay true. Tests should pin down the defaults: port 671 for "db", "db:" and "db:x". They should also check server type 3 and mode 1 when those are unset, and the server types the facade actually sends.